Opening the receipt of a past order from the order details screen seems to clear the shopper's current cart, so items they are building up in a new cart may be lost. Viewing an old receipt should leave the active cart untouched.

ReceiptActivity is reached in two ways: right after checkout, and from order details through MarketplaceNavigation.openReceiptActivity with an order number such as "v1002-01". After checkout it is probably correct to drop the finished cart. Reusing that cleanup on a path that only displays a receipt would remove the CART_ID entry from Hawk even though that cart has nothing to do with the order being shown. I still need to read ReceiptActivity and the navigation code to find where the cart is discarded and what tells the two entry points apart. If the screen can't tell them apart, the launch from order details has to carry something that marks it as a read-only view.

The test follows the order-details path. It creates a cart through CartRepository, opens the receipt with openReceiptActivity, and launches the started intent. It waits on the main thread until tvOrderNumberValue has text, so the screen has finished loading, and then asserts that Hawk still contains "CART_ID". A matching check for the post-checkout path, confirming the cart is still cleared there, would be worth adding if no such test exists yet.